The data-binding classes compare and notify the view-model variable with bare integer ids. Some use 48, others use 63. These can drift from the generated BR table, and then setVariable silently fails to bind. Every binding should resolve the viewModel id from BR so they stay in sync.

Right now setVariable in this tools binding checks `48 == variableId` before calling setViewModel with a ToolsViewModel. The viewModel setter calls notifyPropertyChanged(48) after setting dirty bit 0x8, which feeds both tool lists. Other bindings in the app use 63 for the same variable. Two different literal ids for one variable name show that at least one set no longer matches the generated BR class. When a caller passes BR.viewModel and the literal differs, setVariable returns false and the view model never reaches the layout. The property notification also goes out under the wrong id.

I want both the comparison and the notification to refer to com.syleto.typeai.keyboard.BR.viewModel, fully qualified, because this file may not import BR. I'm not renumbering the literals, since that would break again the next time the BR table changes. The same substitution is needed in every other binding that uses 48 or 63, including comments that mention the number. A test should call setVariable with BR.viewModel, assert it returns true, and check that a property-changed callback fires with that same id.